The static descriptor inside MethodInvocation still formats itself through the old SignatureFormat and TypeInfoImpl types. The rest of the signature code now formats through the shared formatter and the common signature base class. The full, short and default names of an intercepted call should be produced the same way as every other join point signature, so that the text stays consistent.

Right now the descriptor's getFullName, getShortName and toString all call formatSignature with a SignatureFormat constant (FULL, SHORT, DEFAULT). formatSignature builds "name(returnType)": it passes the name through typeFormat.formatName and casts getReturnType() to TypeInfoImpl to call its format. The other signature classes, such as ReflectConstructor and ConstructorMember, now expose format(MethodSignatureFormatter) on FieldBase. FieldBase maps toLongString, toString and toShortString onto FORMAT_FULL, FORMAT_MEDIUM and FORMAT_SIMPLE. So this descriptor has to follow the same mapping, or its names drift from everything else.

I keep the "name(returnType)" shape and only change the types underneath. FULL maps to FORMAT_FULL, SHORT to FORMAT_SIMPLE and DEFAULT to FORMAT_MEDIUM. The name goes through the formatter's afterLastDash. I probably need to check that this trims the name the same way formatName did. The cast on the return type moves to FieldBase, so any TypeInfo that is not a FieldBase will throw a ClassCastException, which I should confirm cannot happen. A test should check each of the three name methods against the matching format of the return type.